The home feed request passes nine values through the presenter, contract and model to the posts API, but the parameter names (search, sort, categoryID, postType, sellerID) don't describe what each slot actually carries. That misleads anyone calling requestHome into passing the wrong values. The names should match their real meaning.

Today HomePresenter.requestHome hands its arguments straight to model.requestHomeResponse, which passes them in the same order to apiInterface.getAllPosts. The order is right and the request works, but the labels are wrong. What the code calls search is probably a sort-by value, sort holds product keys, categoryID holds a product, postType holds a product type, and the trailing sellerID is really the post type. I'll rename the parameters in HomeContractor's Presenter and Model signatures, in HomePresenter and in HomeModel. I won't reorder the arguments, because that would change which value reaches each getAllPosts slot and break every existing caller. Renaming leaves the request exactly as it is.

Nothing else in the flow changes. Only page 0 shows the full loading view. A malformed filter still makes the model return null instead of a Disposable. The distance max still goes out one higher than given. Callers of requestHome still need a look to confirm that what they pass in each position matches the new names. A test should pin each argument to its current position in the getAllPosts call, so the rename is shown to leave the request unchanged.